The GATT callback compares connection and discovery results against bare integers (0 for success, 2 for connected). Readers then lean on comments to know what these numbers mean, and the same habit shows up across the platform code. The checks should read as the Android framework names them, so the conditions are plain to read and easy to review. Behaviour must not change.

In RingGattCallback, onConnectionStateChange only starts service discovery when status is 0 and newState is 2. A comment has to explain that these mean GATT_SUCCESS and STATE_CONNECTED. onServicesDiscovered also treats the device as a ring only when status is 0 and either ringServiceUuid or fallbackServiceUuid resolves. I want to replace these literals with BluetoothGatt.GATT_SUCCESS and BluetoothProfile.STATE_CONNECTED. They are the framework constants with those exact values, so the logic stays the same. That needs a new BluetoothProfile import. BluetoothGatt is already imported.

I could add local named constants in this class instead, but that would copy what the SDK already defines and would have to be done again in every class. I am doing the same cleanup in other places in the same pass: RingScanner's classic-only device type check, the install intent's flags, and the permission, keep-screen-on and frame-rate calls in MainActivity. Where a comment there only decoded a number, it can go. The existing comment in this callback still describes the flow well enough to keep. There are no new edge cases, because the values are the same. A test should confirm that discovery starts only on a successful connect, and that a failed discovery never reports the ring service.